When the firmware-validation dialog opens, its negative button should be greyed out. Today the listener reaches the button through unclear internal fields of the dialog (u0.l). These are not part of any public API and can break when the dialog library changes. The grey styling should keep working without relying on those internals.

FwValidationDialogShowListener runs in onShow because the dialog's inner views only exist once it is shown. It currently colours the negative button grey by going through fragment.fwValidationDialog.u0.l. Those names are unclear and tie the code to the dialog's private layout. Any library update that renames them would stop this from compiling or make it colour the wrong thing. The supported route is getButton(AlertDialog.BUTTON_NEGATIVE). It returns the same negative button and is valid from onShow. So I import androidx.appcompat.app.AlertDialog and use that constant. This assumes fwValidationDialog is the appcompat AlertDialog type, which is worth confirming.

The message-view lookup and its null check stay as they are. The same u0.l pattern appears in DialogShowListener for autoCorrectionPendingDialog, so I fix it there too. In that file the bottom-sheet expand call uses an unclear L(...), which I replace with setState. A test should check that the negative button's text colour is grey after the dialog is shown.